In the doctors panel screen, the list and map views are managed by the hosting activity instead of by the panel fragment itself. They outlive the panel's own view. This risks stale or duplicated fragments and crashes when the panel is navigated away from or recreated. The list and map should belong to the panel and live and die with it.

Right now showListView and showMapView go through activity?.supportFragmentManager to replace whatever sits in R.id.flPanelView with EBDoctorsPanelListFragment or EBDoctorsPanelMapFragment. The existing comment admits the point: the child outlives this fragment's view. Because flPanelView lives inside EBDoctorsPanelFragment's layout, the activity's manager is tracking a fragment whose container it does not own. When the panel's view is destroyed or the panel is popped, that list or map fragment stays in the activity's fragment manager. It still holds the onDoctorSelected callback and may be restored into a container that no longer exists.

Switching both methods to childFragmentManager ties the nested fragment to the panel's lifecycle. The safe calls go away too, since childFragmentManager is never null here. I'll update the comment to match. Other code that probably looks these fragments up through the activity manager still needs checking. A test should toggle list and map, then leave the panel. It should confirm only one child sits in flPanelView and nothing remains in the activity's fragment manager.